The weekday toggle listener on the initialize-running screen, and several other listeners, adapters and mappers, guard their captured references with a call to a helper whose name tells a reader nothing and which lives under an internal utility package of the reactive library. That package is not a public API, so the code depends on something that can change or vanish, and reviewers cannot tell what the call does. The same argument checks should use the standard Kotlin runtime null-check, with the same parameter names in the messages and no change to toggle behaviour.

In this listener, `onClick` switches on `action`. Cases 0 to 5 handle the first six toggles and `default` handles the last. Every branch starts the same way: it calls `p_2.n(activity, "this$0")` and `p_2.n(selectDrawable, "$drawableSelect")`. Only after that does it read the matching flag, such as `isSundaySelected`, `isLoopMode`, `isRepeatRemind`, `isWeekSelected`, `isThursdaySelected`, `isFridaySelected` or `isSaturdaySelected`. It sets the toggle's background from the old value, either `reminder_custom_unselect` or the selected drawable, and then flips the flag. From the arguments, `p_2.n` is probably a not-null guard that names the failing parameter, but its name doesn't say that.

The problem is where that helper comes from. It is imported from `io.reactivex.internal.util`, which is an internal package of another library. Code outside that library shouldn't lean on it, and the unclear name leaves readers guessing. The same call appears in `TextRemindToggleListener`, `AddRemindSelectListener`, `ContactAdapter` and `SyncDataMapper`. One of those even has a comment explaining what the `p_2.n` calls are for, which shows how opaque the call is.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same two message strings, "this$0" and "$drawableSelect". I considered three alternatives. `Objects.requireNonNull` would change the form of the messages. Deleting the checks would change when a null is caught. A new local helper would just be another name to learn. `checkNotNullParameter` is the standard runtime check for exactly this shape of captured-parameter guard, and the strings already follow its naming convention. The Kotlin stdlib probably needs to be on the compile classpath already, but I still need to confirm that in the build setup before relying on it. In this file the swap is only the import plus the fourteen call sites, two per branch. Everything else in each branch stays as it is: the order of check, background choice and flag flip, and the comments about why the background is chosen before the flip.

The main edge case is what happens on failure. If `activity` or `selectDrawable` is null, the new check throws before any state is touched, just as the guard sits first today. The exception type may not match what `p_2.n` throws. I'll look at that helper, and at the Kotlin version in use, to see whether anything catches a specific type. That seems unlikely for a click listener. A non-null path behaves exactly as before.

Beyond this file, the sibling listeners and the adapter and mapper get the same replacement. In `AddRemindSelectListener`, the comment that mentions `p_2.n` should name the new call. `ContactAdapter` and `SyncDataMapper` use fully qualified `io.reactivex.internal.util.p_2.n` calls, so after the swap they need `Intrinsics` resolvable, which probably means an import in each. The task says more files are affected, so I'll search the whole project for remaining `p_2` references. Once none remain, I'll decide whether the helper class can be deleted.

A test should drive each `action` value, 0 through 5 plus a value that falls to `default`. After one click, the matching flag should be flipped and the toggle should show the background chosen from the old state. A second click should restore both. A separate test should pass a null activity or drawable and expect an exception whose message carries "this$0" or "$drawableSelect", with no flag changed.